The double-stream iterator helpers rely on local callback interfaces such as DoubleObserver instead of the library's standard functional interfaces. Callers can't hand a DoubleConsumer straight to the peek-style adapter. It should accept the library's DoubleConsumer so it fits the rest of the API.

Right now DoubleIteratorAdapter wraps a PrimitiveIterators.DoubleIterator and holds a DoubleObserver. In nextDouble it pulls the next value from the wrapped iterator, calls onValue on it, and returns it. The problem is that DoubleObserver is a one-off interface. Anyone working with com.annimon.stream.function types has to wrap their consumer before they can use this class. The same thing is being cleaned up across the sibling iterators: DoubleToIntConverter, LongMapper and DoubleStepper are being swapped for the library's function types, and the base classes are being unified on DoubleIterator and LongIterator.

My fix is to type the field and constructor parameter as DoubleConsumer and call accept in nextDouble. I considered keeping DoubleObserver and adding a bridge, but that just leaves two parallel abstractions. The behaviour stays the same: the consumer runs once per value, before the value is returned. Every caller that builds this adapter needs to be updated, and DoubleObserver can probably be deleted if nothing else uses it. A test should check that each value is passed to accept in order and still returned unchanged.